The feed server tests only check which articles each channel returns and how paging works. Nothing checks that tapping an article actually sends a click report to the content server. A regression in click reporting could therefore go unnoticed, and the numbers behind recommendations would quietly go wrong. I want a test that loads a real feed item from the test server and reports a click on it. The test should then confirm that the server records exactly one behavior report.

Today the test class sets up the feeds application in a @Before method named `feeds()` and has a `page` helper. That helper builds request params, loads a bundle through the callbacks and maps the returned `ArticleFeed` list down to doc ids. To report a click I need the real `ArticleFeed` object, not just its id. So I'll split `page` in two: a new `feeds(channel, loadTimes)` returns `bundle.get().articles`, and `page` just collects doc ids from it. The existing paging assertions keep working unchanged. The new helper's name would overload the setup method's name, so I'll rename the @Before method to `initFeeds`. It is only called by the runner, so the rename is harmless.

The new test takes the first article from channel "1" at load zero and passes it to `NewsReportUtil.reportNewsClick` with neutral values for the remaining arguments. The report probably goes out asynchronously over the network. So instead of asserting right away, I'll poll with `Await.until` until `reportCount("behavior")` on the content server equals 1.

For the server handle I'll add a small `server()` helper. It calls `ContentServer.start()` and wraps the `IOException` in an `AssertionError` so the lambda stays clean. I still need to check whether `start()` returns a shared instance or starts a new one each call. If it starts a fresh server, the count would reset and the wait would never succeed. The test stops waiting once the behavior count equals 1, so a duplicate send arriving after that would not fail it.